Tapping a photo folder whose name contains regex characters, such as "Trip (2)", does not show that folder's pictures in the picker. The folder's path has to come out right whatever characters its name holds, so that every folder opens onto its own photos.

In onItemClick, PhotoListClickListener takes the first image path of the BucketInfo and splits it on the bucket name, then rebuilds the folder as the first piece plus the name plus a slash. String.split treats the name as a regex. With "Trip (2)" the parentheses make a group that matches "Trip 2", which never occurs in the path. The split finds nothing, splitter[0] is the whole file path, and the directory handed to PhotoManagerActivity.launch ends up as the image path with the name and a slash tacked on. Names with dots or plus signs can also match the wrong text.

The smallest fix is to quote the name with Pattern.quote, so the split matches it as plain text. The rest of the logic and the comment's example stay valid. I also need to rewrite that comment. A test should add a picture in a folder named "Trip (2)" next to DCIM/Camera, open that folder from the list and check that the photo grid shows exactly one picture.